The generated binding classes, such as ItemPublishSearchTagBindingImpl, take a project-local `unnamed.BindingComponent` in their constructors instead of the data binding library's own component type. They should accept the standard androidx DataBindingComponent, so every binding agrees on one component type with the library and the rest of the app.

Right now ItemPublishSearchTagBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public one takes a nullable component and a root view. It calls mapBindings with 2 slots and then delegates to the private constructor. Its superclass is the library's ViewDataBinding, by way of ItemPublishSearchTagBinding, and mapBindings belongs to the library. So those calls probably expect androidx.databinding.DataBindingComponent, and the local type is at best a parallel type that has to line up with it.

The fix is to swap the import to androidx.databinding.DataBindingComponent and change both constructor parameter types. The bodies stay as they are. The same swap applies across the other binding Impl classes, and ReaderWebBinding already uses fully qualified names for it. Some also use an inline `unnamed.BindingComponent`, and I need to check whether the generated base classes, the mapper, and any custom adapter code still reference the old type. A compile of all the bindings plus one inflation through DataBindingUtil should pin this down.